The suspend-block classes, this stream task among them, are typed against short, unclear names for things that are really standard Kotlin, coroutine, Compose, Gson and OkHttp types. Examples are the block's function interface, its continuation, the unit value, the coroutine scope, callbacks, mutable state, JSON bodies and the HTTP request and response objects. Readers cannot tell what any slot or call does without tracing those names. The classes should declare and use the real library types and their normal method names, with no change in behaviour, so the code can be read and maintained.

StreamTask extends rw7 and implements vq2. Its constructors take a vc1 completion, and l, n and q pass around iu8.a, me1 scopes, sq2 callbacks, xe3 JSON bodies and qz4 states. Case 6 builds its HTTP call through yu0, na5, ap6, kj6, cq6 and eq6, with methods named G, y, r, d and f. These names hide what the code does. From how they are used, they are the usual library types. vq2 is the two-argument function interface that rw7 blocks implement, vc1 is Continuation, iu8.a is Unit.INSTANCE, me1 is CoroutineScope, sq2 is Function1 and qz4 is Compose MutableState. xe3 and he3 are Gson's JsonObject and JsonElement. na5, ap6, cq6 and eq6 are OkHttpClient, Request, Response and ResponseBody.

The cause is only naming, so the plan is to import those types and use them in declarations, casts and calls. I want no logic to move. I could add wrapper helpers or leave comments mapping each short name to its meaning. Comments drift out of date and wrappers add indirection, so direct typing against the real types is clearer and lets the compiler check the meaning. Names whose meaning I cannot pin down from use, such as rw7, yc4, jq6, pe1 and ul6, keep their current names for now rather than taking a guessed label.

In case 6 the calls get their real names. G becomes url, y becomes header, r becomes build, and the call object's d becomes execute. Reading the field y on the response becomes body(). On the body, f becomes contentLength and d becomes byteStream. The request builder and call wrapper become RequestBuilder and HttpCall, which live in the project rather than in OkHttp, so they are imported from there. The request itself must be built as before: the base URL, then "/api/v1", then the path, with Accept set to application/json. The 1048576-byte check on the declared length must still run before any byte is read. A missing body must still throw ApiException(0, 5, "INVALID_RESPONSE"), as must an oversized declared length. The sendRequest path keeps turning the optional body into a JSONObject by reparsing toString(). Only the static type changes, to a JsonElement holding the JsonObject cast, and null still sends null.

The switch and slot order must stay exactly as they are. In n, kind 2 now casts fourth to Function1, kind 6 casts it to JsonObject and kind 9 casts third and fourth to MutableState. These casts have to match how q reads the same slots. Case 8 still rebuilds through the session-first constructor, with first and second as the stream URI and display name. Every place that returned iu8.a now returns Unit.INSTANCE, which must be the same singleton that callers compare against.

This cannot be done in StreamTask alone. rw7 and the code that calls l, n and q must accept Function2 and Continuation. The sibling classes TaskLambda, SuspendTask2 and SwitchingSuspendLambda move to the same types. In TaskLambda the zero-argument callback's a() becomes invoke(), and the HttpClient there becomes OkHttpClient. I still need to check that no other class in the project depends on the old interfaces.

Tests should show that behaviour is unchanged. Kind 6 should request base/api/v1/path with the Accept header, reject a declared length over 1 MiB and a null body, and cap the streamed read. Kind 0 should return Unit.INSTANCE only after sendRequest succeeds. Kind 2 should call its callback after saveLastRequest. Rebuilding each kind through n should keep its slots in order.